In the daily work report list, an item whose work type code matches nothing in the shared type list never gets its name field set. The row then shows blank or, worse, the name from a recycled row. Such items should at least display the user's name.

In the adapter's convert method, tv_name is only set inside the loop over KaoQingShengPiActivity.type_work_list, and only when getWorkType() equals a code there. When no code matches, or the static list is empty, the method never touches tv_name. Because list views reuse holders, the row then keeps whatever text the previous item left. The comment even says outright that tv_name is not set in that case. I think that is the real bug: the row shows another person's name and report type.

The simplest fix is to set tv_name to getWorkUsername() before the loop, so the matching branch overwrites it with the name plus "的" and the type name. I prefer this to a found-flag with a fallback after the loop: it is shorter, and every path now sets the field. workType must still be non-null, and I leave that as is. The comment needs updating. A test should bind a matched item and then an unmatched item to the same holder, and check that the second one shows only its own user name.